Numbers written in exponent form with a negative exponent, meaning the decimal point moves left, are not expanded properly by the number-padding helper in FormatUtils. They should come out as plain decimal text. Values like small metrics readings otherwise display wrongly.

The padding helper splits the input around a marker into a mantissa and a precision count. It parses the count with NumberUtil.toInt and measures the decimal part's length. It then loops from zero up to the precision, moving digits across the decimal point and padding with zeros. That loop only handles a shift to the right. When the precision is negative, the loop body never runs, so the decimal point is not moved left at all, and the result is probably wrong rather than falling back to the unchanged input. I want a negative exponent to yield the correctly left-shifted plain number.

Rather than write a second manual loop that prepends zeros, I'll hand the whole original string to BigDecimal and return toPlainString for negative precision. That gives exact decimal expansion without floating-point rounding. If BigDecimal rejects the input, the exception probably lands in the existing try block's handler, which should return the input unchanged. That needs a check, because BigDecimal throws NumberFormatException, and the handler may not catch it. The doc comment also needs to mention the leftward case. Tests should pin a few inputs. A negative exponent with a fractional mantissa should come out as the expected leading-zero decimal. A negative sign on the mantissa should be kept. A positive exponent should behave exactly as it does today.